When a station is chosen on the manage-visit form, the salesperson codes later sent as r_appuser come from the employee field. Without a station they come from appuser. The code should be the appuser value in both cases, so that visits are attributed to the right user.

In the loop over mYwyEntities, the filter depends on mLlzsCode. When it is set, entities are matched on getOrg() and getEmployee() goes into the code list. When it is empty, they are matched by department and their appuser is used. The comment even says the r_appuser code comes from a different field depending on whether a station is set. That is the bug. r_appuser expects an appuser identifier, and an employee code generally won't equal it. So any selection made with a station probably sends the wrong value.

The fix is narrow. The station branch should add getAppuser() instead of getEmployee(). The station-versus-department matching stays, and so do the display names from getEmployeename(). I'll rewrite the comment to match. It's worth checking where code is consumed later, in case anything there still expects employee codes. A test should show that, with a station set, the r_appuser sent equals the entity's appuser rather than its employee field.